When a share link in the paywall web view can't be opened because the messenger app (Messenger, Viber or WhatsApp) isn't installed, the fallback gets the wrong URL instead of the share link that failed. Also, the presenter keeps running after the activity is destroyed. Sharing should use the link that failed, and the presenter should stop with the screen.

In the web view error callback, when the description is "net::ERR_UNKNOWN_URL_SCHEME", I match failingUrl against the fb-messenger, viber and whatsapp share links. Each branch then calls shareInWebView with `url`, not with failingUrl. That `url` is probably the page the web view was loaded with, or some other outer value. So the fallback gets a link that doesn't match the branch it sits in. The fix is to pass failingUrl in all three branches, because that is the exact link the branch matched. I keep the package names and "not installed" messages as they are.

Separately, the activity never tells its presenter to stop. Any work the presenter has started can outlive the screen and call back into a dead view. I'll override onDestroy to call presenter.stop() before super.onDestroy(). I should check that stop() is safe to call if loading never started. A test should check that each scheme branch hands shareInWebView the matching failingUrl, and that destroying the activity stops the presenter.